Many list screens repeat the same failure handling for paged loads. On error, page 1 stops the pull-to-refresh, and later pages roll back the page counter and stop the load-more footer. This duplicated logic should live in one shared place so the screens can't drift apart.

In AskAndAnswerActivity's list error callback, the code checks pageNumber. If it is 1, it calls refreshLayout.finishRefresh(false). Otherwise it decrements pageNumber so the failed page is requested again next time, then calls finishLoadmore(false). SecretaryActivity, LabourUnionActivity, MailListActivity, NewsChannelActivity and several other screens carry the identical block. Any fix to one copy has to be repeated by hand in the others. I'll pull the block into a static helper on the existing Util class that takes the refresh layout and the current page and returns the adjusted page. A shared base-class method would also work, but it would tie the logic to BaseActivity fields that the screens declare themselves.

Because Java passes the int by value, each call site has to assign the result back to pageNumber. Forgetting that would silently stop the rollback. The import goes in each affected file. A test should pin down two things. On page 1 only finishRefresh(false) runs and 1 comes back unchanged. On page 2 or higher, finishLoadmore(false) runs and the value returned is one lower.